The manager details screen's customer-service row should place a call to the service number on the first tap, like the appointment screens already do. The appointment details should also show the customer's name alongside manager, type and phone, so the record is complete.

The existing test already checks two screens: AppointDetails and Make_an_appointment_immediatelyActivity. For each, it clicks R.id.user_call and expects the next intent to be the service call. ManagerdetailsActivity has the same row but isn't covered. Probably its handler does something other than dial on the first tap. The details check confirms the manager, the type ("软件定制") and the phone, but not the name the user entered. So a screen that leaves R.id.name empty would still pass.

Rather than write a separate test for the manager screen, I'll add it to the existing screens array, started with the same "fid" extra. It then gets the identical first-tap assertion, and the three screens can't drift apart. The production side still needs a look so that the manager screen dials directly and the details view fills in the name. The tests should pin down "王小明" in R.id.name and a call intent on the first tap from every screen.